Opening the device select page with a missing or non-numeric "ref" parameter currently fails with an exception while the page object is being built. Instead, the user should see the same invalid-reference page that is shown when the reference matches nothing.

Right now the constructor passes param("ref") straight into Long.parseLong. A missing value reaches parseLong as null or as an empty string, and a non-numeric value fails to parse. In all of these cases parseLong throws NumberFormatException before writePage ever runs. The constructor comment even says so. Yet writePage already treats a null device as an invalid reference. So the simplest fix is to catch NumberFormatException around the lookup and leave device null. That routes bad input to the existing page. I don't want a separate error path, and I don't want to validate the string by hand.

The catch covers only NumberFormatException, so anything else thrown by the lookup still propagates as before. device is now assigned in both the try and the catch. If the field is declared final, the compiler probably rejects that, so I need to check its declaration. The constructor comment also needs updating to match the new behaviour. Tests should cover an absent ref, an empty ref and an alphabetic ref, and each should render the invalid-reference page. A valid numeric ref should still load its Device.